The save-format code in app.data.saves depends on a helper class in an unclearly named package `p`, and its method is the cryptic `c`. GameBox serialization should use a helper that lives with the saves code and has a name that says what it returns. That way the JSON encoding of scriptUi and mount types is readable and easy to maintain.

Today GameBox imports p.IntMapper and calls IntMapper.c on scriptUi, both in the JSON serializer and in the toString-style builder. Mount does the same for its type. GameBoxException calls the fully qualified p.IntMapper.c in its switch, and FadeEndListener uses p.IntMapper.values(2). The mapper clearly turns a value into an index, since the Mount comment says the deserializer reverses it by index. So I'm giving the helper a home in app.data.saves and renaming `c` to `ordinal`, which matches the game.ordinal() and setupType.ordinal() calls right beside it. Because GameBox is in the same package, its import simply goes away.

The written integers must not change. Saved boxes and mounts are read back by index, so the renamed `ordinal` has to return exactly what `c` returned, and `values(2)` has to keep its ordering. Every caller has to move together: GameBox, Mount, GameBoxException, FadeEndListener, and the fragment that imports it. The remaining callers also need a check. A round-trip serialization test should pin down that scriptUi and mount type produce the same numbers as before.